The score dialog's Kotlin code is cluttered with leftover Java-style patterns. View lookups fetch a generic View and then cast it to TextView. Click listeners are attached through throwaway local variables. This makes the class harder to read and maintain. We want it tidied into idiomatic Kotlin with exactly the same behaviour: same views, same listeners, same dismiss-on-close.

In the ScoreVH holder, each of _tv_date, _tv_correct and _tv_wrong currently calls findViewById<View> and then casts the result with "as TextView". The properties are already declared as TextView, so Kotlin can infer the generic type argument for findViewById from the declared type. Dropping the explicit View type parameter and the cast gives the same result with less noise. The lookups still fail at runtime if the id is missing or is the wrong widget type, so that behaviour doesn't change. I'm keeping the Chinese comments attached to each field.

In the setup code, the locals v and v2 exist only to call setOnClickListener once. I'll chain the call directly on findViewById<TextView>(R.id.tv_clear) and on R.id.tv_close. The _clearClicker listener and the anonymous OnClickListener that calls dismiss() stay as they are. I could also turn the anonymous object into a lambda, or reuse one RecyclerView reference instead of three repeated lookups on R.id.rv. I'm leaving both alone to keep this a narrow cleanup. No other file needs to change. A manual check is enough: open the dialog, confirm the rows bind, and confirm that clear and close still respond.